Our list adapters extend BaseQuickAdapter2, a wrapper whose import path differs from module to module. WelfareTaskAdapter imports it from app.ui.base, and others use adapter, baseadapter, quickadapter or app.adapter. We want every adapter on the library's own BaseQuickAdapter, so there is one consistent base class and less duplicated wrapper code to keep in sync.

WelfareTaskAdapter currently extends BaseQuickAdapter2 from app.ui.base. It passes R.layout.adapter_item_welfare_task and a nullable MutableList of WelfareTaskBean, and it overrides getItemId. The wrapper sits between it and com.chad.library.adapter.base.BaseQuickAdapter, which already takes the same (layoutResId, data) pair. So the fix is to swap the import and the supertype and leave the constructor arguments as they are. I'm applying the same swap to the other adapters that import BaseQuickAdapter2, and CharmHiAdapter's SpanUtils calls move to the readable append/setForegroundColor/create names.

The risk is whatever BaseQuickAdapter2 adds on top of the library class. Before I drop it, I need to check its source. It might change how the nullable list is handled, it might affect item IDs or stable-ID behaviour, given that this class overrides getItemId, or it might expose helpers that callers use. A test should confirm that the welfare task list still binds its rows and that getItemId still returns the values it returns now.